The view classes that bind data into layouts are cluttered with throwaway locals. Methods such as bindApp and clearIcon in AppListView, and the header views' setters, copy a binding field into a typed local like appCompatImageView or textView3, use it once or twice, and then drop it. This adds noise and needless imports, and makes the binding code harder to scan. These methods should read the binding's views directly, with exactly the same behaviour as today: same Glide request, placeholder, corner rounding, text and line-3 joining.

Right now bindApp pulls this.B.imgIcon into a local AppCompatImageView, passes it to Glide.with and to into, and then does the same for txtLine1, txtLine2 and txtLine3 through textView, textView2 and textView3. Each of those locals is assigned once and read right after, so it carries no meaning. clearIcon does the same to pass one view to both Glide.with and clear. The header views repeat this pattern for their button and label setters, and EditorHeadView builds a TitleBinding into a local before storing it in the field.

My plan is to inline each of these through the binding field: this.B.imgIcon, this.B.txtLine1 and so on. I could keep a single local for imgIcon, since it is read twice in bindApp and in clearIcon. But the binding field is final in practice, and a second field read costs nothing, so one consistent style wins. Order of effects must not change. The URL is still read from getIconArtwork first, which keeps the existing comment about app being non-null true. The Glide request, RequestOptions with bg_placeholder and RoundedCorners(25), and the joinToString call with its separator and default arguments all stay as they are. The comments about line 3 and the default arguments stay next to the code they describe.

Once the locals are gone, some imports become unused, such as Button and TextView in the header views. Those need removing, and I should check whether AppListView's TextView or AppCompatImageView imports are still referenced. No behaviour change is intended. A test, or a quick manual check, should confirm that the three text lines and the icon request are the same for a free app with ads and for one with dependencies.